The device registration call declares its result as an unclear type, `u` from the `e.d` package, instead of RxJava's `Single`. Callers like the splash screen can't use standard operators such as subscribeOn, observeOn and subscribe. Registration should return a plain RxJava `Single<GetRegisterResponse>`.

`DeviceRegistrar.registerDevice()` builds a `JSONObject` and a params map from `RequestBuilder.INSTANCE.getDefaultParams()`, then hands back a `u<GetRegisterResponse>`. It is unclear what `e.d.u` is meant to be. The Retrofit service now declares `registerDevice` as returning `Single<GetRegisterResponse>` through the RxJava2 call adapter. So the registrar should expose that same type rather than wrap it or keep the odd import. I'm changing only the import and the return type to `io.reactivex.Single`. The request-building body, including the partial-fields behaviour described in the comment about a failing put, stays as it is.

The caller has to follow. `SplashViewModel` still calls `setRegisterDevice()` and the single-letter operators `n`, `h` and `l`. It needs to call `registerDevice()` with `subscribeOn`/`observeOn(Schedulers.io())` and `subscribe`. Because it observes on an io thread, it should use `postValue` rather than `setValue` on its LiveData, and a `MutableLiveData` in place of `androidx.lifecycle.o`. Other callers of the registrar probably need the same check. A test should pin down that the result is a `Single` that emits the server response, and that on error the view model posts the empty `GetRegisterResponse` and clears loading.